Deserializing a resources-commit message from JSON breaks whenever the payload carries a property that the reader does not recognise. An extra or newer field, such as one added by a different client version, leaves parsing stuck on the unconsumed value, and the whole message fails to load instead of just ignoring the field. The reader should tolerate unknown properties of any shape (scalar, array or object), skip them, and keep filling in every known field of the ResourcesCommitDTO exactly as it does now. This matters because senders and receivers evolve independently, so a single unexpected key should not break a commit.

In `setField`, each JSON property name arrives with the `JsonReader` positioned on its value. The method compares the name against every known property in turn: the scalar fields `applicationName`, `serviceGroupName`, `userId`, `passwd`, `isSuccess`, `errorMsg` and `subCommand`, then the six DTO arrays from `DelResourceNodeDTOArray` through `RevisionDiscordListResourceContentDTOArray`, and finally `affectedAppList` and `commitFailList`. Each match reads the value with `nextString`, `nextBoolean` or a `beginArray`/`endArray` loop. All of these are independent `if` statements, so every comparison runs on every call, even after one has already matched.

For known names this happens to work, because the names are distinct and at most one branch fires. The trouble is a name that matches nothing. Then no branch consumes the value, and the method returns with the reader still sitting on it. The caller probably loops calling `nextName` and then `setField`, so the next `nextName` finds a value where it expects a name and throws. One stray property therefore sinks the whole message. Because the reader is streaming, the fix has to consume the value rather than just ignore the name.

I want to chain the comparisons into a single `if` / `else if` ladder and end it with an `else` that calls `jr.skipValue()`. The ladder is what makes a final `else` possible. With separate `if`s there is no single place that means "nothing matched". I could instead track a boolean `handled` flag and skip when it stays false, but that adds state to every branch. The `else` chain expresses the same thing directly and stops comparing once a name has matched. `skipValue` also handles nested values: if the unknown property holds an array or an object, it skips the whole subtree, not just one token. A hand-written skip would have to reproduce that.

The structure needs care because the branches mix forms. The scalar branches are single statements without braces, and the array branches are braced blocks followed by blank lines. An `else if` after a closing brace, or after a braceless one-line statement, still attaches to the preceding `if`, so the chain stays unbroken. I have to make sure no stray statement sits between branches, which would split the chain and orphan the final `else`. The misleading indentation of the scalar branches makes this easy to get wrong, so I will check each link. The bodies of the existing branches stay as they are. Only the keyword joining them and the trailing `else` change, so the values read for known fields are the same as before.

I should still look at the caller, and at the sibling message classes like `ResourceNodeDTOMsgJson` and `ResourceContentDTOMsgJson`, which are used to read the array elements. If their own `setField` methods have the same pattern, an unknown field inside an array element would still break parsing, and they probably want the same treatment.

A test should deserialize a payload that includes an unknown scalar, an unknown array and an unknown nested object, placed both before and after known properties. It should assert that parsing completes and that every known field, including the array contents, matches what a payload without the extras produces. A second test should confirm that a payload with only known fields round-trips unchanged.